The referral screen and its tests talk to the contact picker library through opaque names: the contact and group types appear as single-letter classes like com.onegravity.contactpicker.contact.a and com.onegravity.contactpicker.a.a, and contact fields are read through single-letter methods. Nobody can tell from the code what a name, phone or group member lookup is. I want the screen and its tests to use the library's readable contact and group classes and accessors, with the referral behaviour unchanged, so the code can be read, reviewed and maintained.

Today the referral tests build picker results from the library's single-letter types. A contact is created with new com.onegravity.contactpicker.contact.a(name) and given a work phone "000", a mobile phone, and a work email through addPhone and addEmail. A group is a com.onegravity.contactpicker.a.a built with a name, and contacts are put into it with add. These objects go into ArrayLists that are passed as the RESULT_CONTACT_DATA and RESULT_GROUP_DATA extras of the result intent handed to pick. The fully qualified single-letter names are repeated throughout, and nothing in them says which is the contact and which is the group.

The activity is moving to the readable types at the same time. Its fields and applySelection take List<Contact> and List<Group>. sendReferrals reads getDisplayName, getPhone(2) and getEmail(3) where it used to call b(), b(2) and a(3). Group members come from getContacts instead of d(). In onActivityResult the group extra is cast to a list of the new group type, and the contact extra probably is too. The tests must put the same types into the intent extras. If they kept the old classes, the serialized lists would hold objects the activity no longer expects, and iterating them would probably fail with a cast error rather than a clean assertion.

I could keep fully qualified names and only change the class part. Importing Contact from the contact package and Group from the group package is cleaner, and it matches what the activity now does, so the two files read alike. The local contact(...) helper keeps its shape and setup calls and only changes its return type. The tests keep their intent: what they prove about referral sending should not move.

The cases the tests cover stay worth keeping exactly. The first test has one contact picked directly and one inside a group, both sent to the instance with the ticked destinations. The second has no session cookie, where the referral service should get the contact and the counter should read "1 \n contact selected". The third is a group whose only contact, "Cy Doe", has no phone or email. Each endpoint refuses that contact once, and the cookie goes only to the instance.

After the edit, the tests should still pin these points. The counter text reflects contacts taken from groups as well as direct picks. Each contact is posted once per destination with the right cookie behaviour. A contact with missing fields still produces a post and then the failure outcome. Whatever else in the project still names the old single-letter picker types probably needs the same rename, and I still need to check for it.